The article detail presenter makes its RxJava calls through single-letter method names: Single.a, .a(observer), Completable.a(), .b(...), .c(), and a composite disposable's .a(...). These names do not match the RxJava API that the rest of the chain already uses (subscribeOn, observeOn). The code is hard to read and review, and probably does not build against the library. I want every reactive call in this presenter to use the library's real operator names, with no change in behaviour. Background work should stay on io, results should still arrive on the main thread, and the one-second delayed media check should stay as it is.

The presenter builds all its background work as Rx chains. A callable runs on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and it is handed to an observer. This covers notes, media lists, article downloads, journal data, ads config, outline, IP banner, the article list and the ad-list preparation. The subscribeOn and observeOn steps already use readable names. The creation and terminal steps do not: Single.a(lambda), .a(observer), Completable.a(), .b(...), .c() and mArticleNoteCompositeDisposable.a(disposable). Why these short names are there is unclear. As far as I know, the public Single, Completable and CompositeDisposable types have no methods called a, b or c. So the file probably does not compile, and it certainly cannot be read with confidence.

The fix is to map each call to the operator that its shape and the nearby comments imply. Single.a with a value-returning lambda becomes Single.fromCallable. The terminal .a(observer) or .a(new DisposableSingleObserver…) becomes subscribe. The composite's .a(disposable) inside onSubscribe becomes add. The comment there says closing the notes sheet must be able to dispose of a query that is still running, so add is the only sensible meaning.

The Completable chain in the delayed media check needs more care. Completable.a() with no arguments, whose completion the later work depends on, can only be complete(). The comment says it "waits one second", so .b(1000L, MILLISECONDS) is delay. The following .b(lambda) holds the work that runs once the wait ends, so it is doOnComplete, and the trailing no-argument .c() is subscribe(). I considered delaySubscription, which the fragment presenter uses on a Single. On an already-completed source it would behave about the same. Still, delay fits "wait, then do" more directly. Either way, the body runs on the delay's default scheduler rather than the main thread, and it then starts its own io/main chain through getArticleMediaFilesAndRunScript. That threading does not change. The usage-tracking Completable.a(lambda) builds a bean and does work without producing a value, so I am probably right that it is fromAction, not fromCallable.

With real names there are no overloads that could clash. The bare lambdas in this file resolve cleanly without the explicit Callable casts that TocPresenter carries. The two prepareArticleAdList… methods return the Single without subscribing, so only their creation call changes. The fire-and-forget subscribe() on the delayed Completable still ignores its Disposable. I am only renaming here, not reworking lifetimes.

The same naming problem shows up elsewhere, and those files move with this one. In TocPresenter, Single.a becomes fromCallable and an unused Function import goes. ArticleDetailFragmentPresenter gets timer, fromCallable, delaySubscription and subscribe. MultiJournalHomeScreenFragment gets fromAction, delay and add, plus a stream chain. I should look over the remaining files that are part of this work for any other single-letter Rx or stream calls, so the build is consistent.

For tests, I would swap the io, computation and main-thread schedulers for trampoline or a TestScheduler. Then I can check three things. First, loadData and doesArticleOutlineExist deliver the callable's result to the given observer. Second, the delayed media check does nothing before 1000 ms of virtual time and triggers the media lookup after it. Third, disposing the notes composite while the notes query is in flight stops onSuccess from reaching the UI. A compile of the module is itself the first check that every renamed call resolves.